The station search screens still call RxJava, RxBinding, RxLifecycle and EventBus through cryptic single-letter method names (j6, j4, x0, e6, d, k). That makes the history query, the scroll-to-hide-keyboard hookup and the address result hard to read and maintain. They should use the libraries' public API names, with behaviour unchanged, across all the search activities.

In this activity, queryHistory reads every stored Address from the Room DAO and drops on backpressure. It then calls j6 with Schedulers.io(), j4 with a PausedHandlerScheduler built on getHandler(), x0 with mLifecycleProvider.c(ON_DESTROY), and e6 with a consumer that resets the adapter. From their arguments these are probably subscribeOn, observeOn, compose with bindUntilEvent, and subscribe. RxRecyclerView.d feeds an Integer consumer that collapses the keyboard while scrolling, so it is probably scrollStateChanges. EventBus.getDefault().k sends the chosen address, so it is probably post. I map each call to its public name and keep the arguments, order and schedulers exactly as they are.

The same names appear in the sibling search activities, so I rename them all together. In those files v4 sits where onBackpressureDrop fits, RxTextView.a becomes afterTextChangeEvents, Schedulers.d becomes io, and one ToolBarUtils import moves to another package. The rest of the project still needs a look for leftover short names. Insert-then-post ordering differs between screens (here insertAddress runs before post, in some other screens after), and I leave each as it is. The code must compile against the real library signatures. A useful check is that history loads on open, the list stops updating after ON_DESTROY, scrolling hides the keyboard, and picking an address delivers the EventBusEvent before finish.